Our pages pass data-binding variable ids as raw integers, such as 13 for the state, 3 for the click proxy, 1 for the adapter, and 8 and 7 for the nav bar. Each number only works while the generated ids stay the same. If binding variables are added or reordered, those ids can shift, and a page then binds the wrong object or nothing at all, with no compile error. The pages should refer to binding variables by name so they stay correct as layouts change.

Right now `getDataBindingConfig` in `AIWatchFaceFragment` builds its `DataBindingConfig` with the literal 13 for `aiWatchFaceState` and 3 for `ClickProxy`. Other pages copy the same pattern, and some have comments explaining what 13, 3, 8 and 7 mean. These are generated BR ids copied by hand. The generator probably assigns them from the sorted set of variable names, so adding a variable to any layout can renumber them. A stale number would still compile and would only fail quietly at runtime.

I'll import `com.kunminx.architecture.BR` and use `BR.vm` and `BR.click` here. I'm choosing that BR over an app-module BR because `DataPageFragment` already uses `BR.click`, so the named constants are available. The same swap applies to every page. Nav-bar pages use `BR.navBarState` and `BR.navBarClick`, and adapters use `BR.adapter`. The comments that cite the numbers should be dropped or reworded. I still need to check that each layout declares variables with exactly these names. A good test inflates each page and asserts that the state and click handler actually reach the binding.